Two parameter names in BoxWorld read awkwardly. In createEdgeShapeAndFixture the restitution argument is called "restitution1", and its Javadoc uses the same name. In createBody the sprite argument is called "mysprt". Callers reading signatures or IDE hints see these odd names instead of plain, descriptive ones. Rename them so the API reads clearly. Behaviour must not change.

createEdgeShapeAndFixture takes a float named restitution1 and copies it straight into myFixtureDef.restitution. Its Javadoc @param tag repeats that name. Nothing else in the method uses a plain restitution, so the trailing "1" means nothing, and it looks like there should be a second restitution value somewhere. createBody takes a CCSprite named mysprt and stores it in bodyDef_.userData. That name is a cryptic abbreviation. The neighbouring method already calls its sprite parameter userdata, but in createBody the value is the sprite that backs the body, so "sprite" says more. I'll rename the parameters to restitution and sprite. I'll update the one use of each, and the @param tag, so the Javadoc stays in sync.

In Java, parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. The new names don't clash with any field or local in these methods, so assignments like myFixtureDef.restitution = restitution still resolve as intended. The behaviour is identical. A test would only confirm that the restitution passed in ends up on the fixture and the sprite ends up as the body's userData, which already holds.